The native ad request class no longer fits the shared ad request base class. Its load-requested hook takes the wrong argument type, and it has no ad-ready handler. Native requests must build and take the same load and ready callbacks as other ad types.

Today NativeAdObject overrides onLoadRequested with an AdObject parameter. The base AdRequest is gaining an overridable onLoadRequested(AdNetworkController), and it declares onAdReady(AdObjectType) as abstract. The current signature therefore no longer overrides anything. Because the class is final, the missing onAdReady also leaves it incomplete. The load runnable now holds its request as AdRequest<AdNetworkController>, so callers will probably pass controllers, not AdObject.

I am changing the parameter to AdNetworkController and keeping the body as it is. It casts to com.appodeal.ads.o_2 inside the checkNotNullParameter call and sets adUnitConfig to a Named type built from Native.b.name. As the comment says, an argument of any other type still fails with ClassCastException. Making the class abstract is not an option because it is final. Native has no work to do when an ad is ready, so I add onAdReady as an empty override. I still need to check how the class header parameterizes AdRequest, so that this override matches the base signature. A test should confirm two things. First, onLoadRequested with an o_2 controller sets adUnitConfig to the native type's name. Second, onAdReady changes nothing.